The offset logic in TopsInteractor can't be exercised by unit tests. The date server address is fixed at compile time, and the repository and retry counter are private. Tests need to aim it at a local server and inspect its state, while production behaviour stays unchanged.

Right now getOffset calls httpClient.get against dateServer, which is a compile-time constant. The interactor keeps timeOffset and retries in private fields, and topsRepo is a private constructor property. So a test can't point the request at a fake server, and it can't see how many retries happened. I'll turn dateServer into a getter that reads a system property and falls back to the current address. A test sets the property before calling getOffset, and nothing changes in production when the property is unset. Because it's a getter and not a stored value, a change to the property is picked up without rebuilding the companion.

I'm dropping private from topsRepo and retries so tests can read them. That widens the API, and I accept it for now. Call sites that used dateServer as a constant, such as annotations or `when` branches, probably need a check. Tests should pin down three things: the default URL when the property is unset, the override being honoured, and how retries changes as getOffset runs.